The route monitor's derivation for the routing-enabled state takes a selection publisher and a topology publisher. It should instead be driven by the connection's cached status and a connection filter. That is the source the monitor view now builds on, and the monitor needs it to show routing correctly for its connection.

Right now FilteredSetOperation's constructor takes a SelectionPublisher and a TopologyPublisher. It keeps them in the fields abstractValue and bindings, next to the ConnectionContext. The monitor view needs to construct it with StatusCache.forConnection(context) and ConnectionFilter.forConnection(context) and run it in an EvaluationContext bound to the routing holder. So the signature and the stored field types have to move to StatusCache and ConnectionFilter. Keeping the old types and adapting at the call site would leave the view reaching through getSelection() or TopologyPublisher.forContext. It is cleaner for the derivation to depend directly on what it is fed.

The field names stay as they are, so the body that reads abstractValue and bindings needs a check. Any calls there that only exist on the old publisher types must work against the new ones, and the return value, including the null path, should still hold. Other callers of this constructor, if any, probably need updating too. A test should build the view on a context and confirm that the routing checkbox reflects the derived value.